The search-hint adapter, which shows the user, designer, merchant, keyword and hashtag suggestions under the search box, no longer builds. The user row refers to view ids it cannot resolve. It reads the user's name and icon through getter calls the bean does not offer to Kotlin. The follow-button styling chain does not type-check. The hint click listener also demands non-null values that callers cannot always guarantee. I want the adapter to compile again and to behave exactly as before: same highlighting, same follow colours, labels and background, same avatar, same clicks.

In the user branch of convert, the adapter takes the username and highlights the first case-insensitive match of highlightText in it. It then picks the follow text colour, label and background from followVisible, sets the level icon and loads the avatar. Every view lookup goes through R.id (follow, headlevelicon, avatar), but the file does not import the app's R class. The bean is read through getUsername() and getIcon(). Those calls probably fail because HintSearchBean.UsersBean exposes these as Kotlin properties.

My fix is the smallest one that compiles. I import com.zenmetix.androidapp.R, the same R the other new Kotlin files in this module use. I switch to resultsBean.username and resultsBean.icon. I leave the numeric colour, string and drawable ids as they are. Turning them into named resources would be nicer, but that is a separate change and could change behaviour if I picked the wrong name. In the setTextColor/setText/setBackgroundResource/setImageResource chain, the value returned by setText is probably seen as nullable. I assert it non-null with !! so the chain goes on unchanged. I could split the chain into separate statements, but the existing comment treats colour, label and background as one decision, so I keep it together.

OnHintClickListener's parameters become nullable: user, designer, merchant and both word arguments. The adapter hands over values cast from item data that may be null, and implementers are probably written against nullable types too. Every implementer of the interface needs a look, because their override signatures have to match, and Kotlin implementers will now have to handle null. onMoreClick stays as it is.

The username still goes through text!!, and highlightText still goes through highlightText!!. A null name or a null highlight string would still throw there, so I should keep that in mind rather than rely on it. A test should check three things. It should bind a user row and confirm the highlight span starts at the match and has the right length. It should confirm that the followed and unfollowed states set the expected colour, label and background, with no background when followed. It should also confirm that tapping a row reaches onUserClick with the bound user.